The dynamic-detail header class calls helpers named only by single letters: `Utils.g`, `Utils.e` and `Utils.j`, plus `RelativeDateFormat.a`. Nobody reading the header code can tell what these calls do without opening each helper. Other screens have the same problem. I'd like these helpers to have names that say what they do: formatting text, formatting shared contents, converting dp to pixels and formatting a relative date. Every call site should use those names. The goal is readability only. What the header shows, and how it behaves, must not change.

Today the header binding leans on helpers with meaningless names. `Utils.g` wraps the topic contents, the body contents, the address, the user name, and the shared item's author and name. `Utils.e` is applied to the shared-from contents before `Utils.g`. `Utils.j(context, 14.0F)` supplies the size when styling a whole string through `TextViewUtil.d`. `RelativeDateFormat.a` turns `getCreateTime()` into the time label. None of this is wrong, but why these names were chosen is unclear, and every reader has to go look them up.

The fix is to give each helper a descriptive name and update every caller. Wrapping the helpers in new, well-named methods would leave two names for each one. A rename leaves a single name. My mapping is:
- `g` becomes `formatText`.
- `e` becomes `formatContents`.
- `j` becomes `dip2px`.
- `RelativeDateFormat.a` becomes `format`.

Other screens call some of the same utilities, so those callers have to move in the same pass, or the build breaks. Some of them use variants with different unclear names, such as `Utils.formatString`, `Utils.g0` and the `PackageJudgeUtil` methods. I'll give those descriptive names too. In the cases where two old names probably did the same job, they can share one name. Each of those merges still needs a look at the helper bodies first, to confirm they really are equivalent. Otherwise a screen would quietly change behaviour.

In this file I keep everything else exactly as it is:
- The nesting stays `formatText(formatContents(...))` for shared contents.
- The 14.0F argument, the 0-to-length span range and the `GlideRoundTransform` radius stay the same.
- The null guard on `getShareFromUserName()` stays.

The empty check after formatting matters. A null or empty result from the text formatter must still become "". Otherwise the concatenations would insert "null". Likewise, an empty user name must still drop the "name: " prefix and its click span while keeping the shared text. Some existing comments still refer to `Utils.g` by its old name, and I should check whether they need rewording so they don't point readers at a method that no longer exists.

Because this is a rename, the main risk is binding to the wrong overload or the wrong helper. A test should pin down these cases:
- The formatter returns the same output as before for null, empty and ordinary strings. That is what the header's empty checks rely on.
- For a model with a shared object whose user name formats to empty, the header shows the shared text with no "name: " prefix.
- The relative time label matches the old output for a fixed create time.
- The dp-to-pixel conversion of 14 matches the old value for a given density.

A full project build also confirms that no call site still uses an old name.